The achievements updater leans on helper calls with unclear names (m3.k_2.C0, z0, E0, H0, m3.v_2.i0, m3.q_2.k0) and on an enum-entries type called s3.a_2. Nobody can tell from reading it what those calls do or what order their arguments come in. That makes the round history cap, the achievement merge and the "all levels mastered" check hard to review or change with confidence. These spots should use the standard Kotlin collection and enum-entries calls so the intent reads directly. Behaviour must stay exactly the same.

Right now, recording a round builds a new Round and appends it to profile.rounds through z0. C0 with 200 then trims the result, and I read that as keeping the most recent 200. Later, Level.entries is held as s3.a_2 and walked to decide "wszystko". The newly earned ids are computed against the current achievements. Depending on the collection type, that uses E0 to copy a non-Collection iterable and H0 to turn result into a set when nothing is earned yet. Finally, a LinkedHashSet sized through v_2.i0 gets the old achievements and then the proposed ones through q_2.k0. None of those names says what it does, so I have to infer it from context.

My plan is to map each helper onto its Kotlin stdlib equivalent. Those are CollectionsKt.plus, takeLast, toList and toSet, MapsKt.mapCapacity, and CollectionsKt.addAll, with Level.entries typed as EnumEntries. The argument order is the trap. C0 takes the count first, but takeLast takes the list first and the count second. k0 takes the source first and the target second, while addAll takes the target collection first. Getting the addAll order wrong would compile, since the parameters are raw types, yet still silently break the merge. Wrapping the helpers in local well-named methods would be another option. But the stdlib already names these operations, so that would only add a second layer to read.

The same switch is needed elsewhere. Level and Priority need their entries fields declared as EnumEntries built with EnumEntriesKt.enumEntries, or the local variable type here won't match. ProfilesState, NextAction and UpdateLambda use the same plus and firstOrNull helpers, so they should move in step. ProfilesState.copy should also accept a List, because CollectionsKt.plus returns a List rather than an ArrayList. The comments that mention the old helper names need updating too.

A test should pin down several things. With 200 rounds already stored, recording one more must leave 200, drop the oldest and keep the new round last. A profile with no achievements must get exactly the set of result ids. A profile that holds an id it no longer qualifies for must keep it, with old ids first in iteration order followed by the new ones. And "wszystko" must still depend on every Level entry passing isBestStreakHigh.